The peripheral classes for the RS507, RS5000 and LI3678 still take their preference, bundle and broadcast key names from an older key-holder class that the rest of the app is moving away from. Keys now come from two places, so a name read by a peripheral can drift from the name the monitoring service writes or a detail screen expects. All of these keys should come from the app's single shared constants source. Stored state must still be found: connection flag, connection start time, serial number, device and battery details, and the process-queue broadcast must all behave exactly as they do today.

This peripheral class reads a lot of stored state by key. Sending a page pushes a PAGE command onto the pending command queue and broadcasts a local intent whose event extra is set to processQueue. The connection check reads a boolean "connected" preference and falls back to the in-memory flag only when that key is absent. The extras Bundle for the detail screen holds the model name, the prefs name as the MAC address, device fields such as the serial number, firmware version and service date, and about eighteen battery attributes, each defaulting to "". getConnectedDuration reads connectionStartTime with a default of 0. getDetail returns the serial number or null. The battery detail text changes only when a battery level is stored, and adds health only when that is stored too. Every one of these names currently comes from DeviceCentralKeys.

The problem is not in the logic. It is where the names come from. The service and the sibling peripherals are moving to AppConstants, and the service now opens its config preferences through AppConstants.deviceCentralConfig instead of DeviceCentralKeys.SMART_LEASH_PREFS. If this class keeps reading from the old holder, two classes define the same string keys, and any future edit to one will quietly split reader from writer. So I point every reference at AppConstants and change nothing else.

I could make the DeviceCentralKeys fields alias AppConstants, or add a static import so call sites stay short. I prefer naming AppConstants directly at each call site. Once nothing depends on the old holder, it can go, and the compiler will flag any key that AppConstants lacks rather than leaving it to a runtime miss. Explicit qualification also matches how the sibling classes are being edited, so a reader sees one pattern everywhere.

The real risk is the string values, not the Java identifiers. SharedPreferences and Bundle lookups are by string. If AppConstants.connected, batteryLevelPercent or connectionStartTime holds a different literal from its DeviceCentralKeys counterpart, nothing fails. The connection check silently falls back to the in-memory flag. Every prefs-backed detail field becomes "". The battery line stops updating. getConnectedDuration sees 0 and, per its own comment, returns "". I need to check each AppConstants value against the old one, probably one by one. That includes the event and processQueue pair, because the service's receiver matches on them. It also includes deviceCentralConfig against the old smart leash prefs name on the service side.

Beyond this file, RS5000Peripheral, LI3678Peripheral and PeripheralMonitorService get the same treatment. The service also has odd, unclear media names such as androidx.media.g, which it replaces with the readable VolumeProviderCompat and MediaSessionCompat calls. The detail screen that unpacks this Bundle, and whatever writes these preferences, probably need the same key swap. It is worth checking that no remaining DeviceCentralKeys references are left in the project, and fixing imports where the old holder was pulled in.

A test should pin down behaviour against fixed literal keys, not against the constants themselves, so a changed value gets caught. Writing level "80" alone should give the charge label, ": 80%", and no health text. Writing level and health should give both. With no level stored, the detail text should stay as it was. A missing connected key should return the in-memory flag, and a stored false should override a true field. A missing connectionStartTime should make getConnectedDuration return "". getDetail should return null when no serial is stored. The extras Bundle should carry "" for absent fields and the prefs name under the MAC address key. The page broadcast should carry the processQueue event extra.